The train-over dialog's auto-confirm countdown is built with RxJava calls whose names (b_2.h, y, k, s, Schedulers.c()) are unclear and probably do not match the public RxJava API. It should read and build as standard RxJava, with the countdown behaving exactly as now.

In TrainOverBottomDialog the countdown imports io.reactivex.b_2 and chains h(0, count + 1, 0, 1L, TimeUnit.SECONDS), then y(Schedulers.c()), k(AndroidSchedulers.mainThread()) and s(...). The comment above it says what it should do. It emits 0 through count, one value per second with no first delay, and observes on the main thread. The callback computes last = count - second and auto-confirms with 2 at 0. The argument shape matches Flowable.intervalRange(start, count, initialDelay, period, unit). Reading it that way, y is subscribeOn, k is observeOn and s is subscribe. Schedulers.c() is most likely Schedulers.io().

I keep the chain shape and only switch to the named Flowable operators. Reworking the timer would risk changing the count + 1 emissions or the zero initial delay. TrainVideoOverBottomDialog and AssessmentWaitActivity use the same pattern and need the same renaming, while the Retrofit models use q and f for subscribeOn and observeOn. Other unclear call sites probably still need a look. A test should check that with count 3 the label shows 3, 2, 1, then confirms once at 0 on the main thread.